The code that opens the SDK's screens (offerwall, app popup) passes its request around as a type named ZF. That type comes from the com.google.android.gms.internal.ads package and has single-letter fields o, n and k. Anyone reading InterstitialLauncher, the banner click handling or the interstitial fallback has to guess what those fields mean. The launcher also depends on an unrelated package's internals. The request should be the SDK's own type, with readable fields for the listener, the "bt" type and the "bo" forced flag. Behaviour stays the same.

Right now InterstitialLauncher builds a ZF from an AdPlacement and an AdSource, which defaults to DIRECT when null. It then sets o to the TaskWrapper listener, n to the type and k to the forced flag. open() reads these fields back into the Bundle. The listener is registered with RequestTracker under "aid". The type goes under "bt" only when it is not -1. The flag always goes under "bo". The only clues to what o, n and k mean are how they are used. Everything that builds or passes one of these requests pulls in com.google.android.gms.internal.ads.ZF.

I'll add a small final class in app.ads that holds placement and source as final fields, plus a mutable listener, type and forced. I'll make type default to -1 so open() still leaves "bt" out unless it is set. The InterstitialShowTask fallback only sets the listener, so it depends on that default. I could wrap ZF instead, but that keeps the odd dependency, so a plain class is simpler and clearer. The fields stay public and mutable because callers assign them after construction, the same way they do now.

Every caller changes with the launcher. That means showWithRequest, request(), open(), AdUtils.postAd, BannerClickListener (type = slot, forced = true) and the skipped-interstitial path in InterstitialShowTask. A test should check that open() produces the same Bundle as before: "screen", "intlop", "src", "aid", and "bo" from forced. "bt" should be present only when type is not -1, and should be missing for a request with no type set.